Podcast screens cannot build a playlist from a podcast's RSS feed. Today a playlist source can only be a single stream or an .m3u/.pls list, so a feed yields no episodes. The playlist also does not carry the podcast screen's own details: its link, origin, location, source playlist file, artist, shuffle and continuous-playback choices, and which screen it belongs to. Episode durations are lost whenever a playlist is saved and restored. Feed tracks should expand into one playable episode per enclosure, and a saved playlist should come back with all of this intact.

Right now `isStreamList` recognises only the m3u and pls types. When the builder expands, such a file goes through `readStreamList`, which reads a plain list of stream lines. A podcast feed is XML, so that reader cannot pull episodes out of it. The restored playlist also loses data. `fromJson`/`toJson` handle id, names, the source fields and modes, and per item the title, album, artist, year, url and type. Duration is not among them, so a restored episode list has no lengths, and the podcast screen's settings have nowhere to live on the playlist.

I'll add a feed track type and count it as a stream list. That choice matters because of the existing branch structure. With expansion on, stream lists are read. With expansion off, only types that are not stream lists fall through to the single-item path. So a feed that is not expanded is left out rather than added as one bogus "track" pointing at XML. Inside the expansion branch I dispatch on the type: feeds go to a new `readFeed`, and everything else stays on `readStreamList`. The catch then has to take `XmlPullParserException` along with `IOException`. A failed feed is printed and contributes nothing beyond the episodes already read before the failure, which matches how a bad m3u behaves now. If nothing at all is found, `build()` already returns null.

For parsing I'll use `android.util.Xml.newPullParser()` over the HTTP stream rather than a hand-rolled line reader. RSS fields can span lines and contain entities, and a pull parser lets me stream without building a DOM. I'll use the same connect and read timeouts style as a network fetch: 30 s to connect and 60 s to read. The connection is disconnected in a finally block. The loop also checks `state != State.CANCELLED` so a cancelled expansion stops mid-feed.

There are several edge cases. An episode starts at `<item>` and is kept at `</item>` only if its enclosure URL is non-empty, so text-only posts are dropped. A missing `url` attribute becomes the empty string. Channel-level `<title>` and `<description>` are ignored because no episode is open while they are read. `pubDate` goes into `year`, since there is no date field. For duration I match both "itunes:duration" and "duration". A parser without namespace processing probably reports the prefixed name, and one with it reports the local name, so matching both covers either. `parseSeconds` folds colon-separated parts by 60, which accepts h:mm:ss, m:ss or bare seconds. Any non-numeric part yields 0 instead of throwing.

The new playlist fields (link, cameFrom, location, sourcePlaylistFilename, artist, the three shuffle booleans, continuousPlayback, ownerClassName) go on both Playlist and, where missing, the builder. They are copied in `build()` and written and read in JSON, with `optBoolean` defaulting to false for older saves. ownerClassName is copied from the builder in `build()`, so I need to check that the builder really has that field. I'll also add `ownerName`, the id up to the first '/'. Both `build()` and `fromJson` set the id through a new `setId`, so ownerName can never drift from it. A null id becomes "". An id with no slash, or one that starts with a slash (index 0), is used whole. Item duration is added to both directions of the JSON round trip. The podcast activities also need a look, to read these fields rather than keep them locally.

Tests should cover a full JSON round trip with every new field and a nonzero item duration. They should check that ownerName is derived correctly for ids with, without, and with a leading slash. Feed expansion should be tested against a feed served locally: episodes come out only for items with enclosures, with title, description, pubDate and a parsed duration. `parseSeconds` needs cases for "1:02:03", "4:05", "90" and garbage. Finally, an unexpanded feed should not appear as a playable item.